When the host refuses the SIGNON that ends a logon, the client goes on as if the logon had worked. It should report the failure as a connection error, so that the user sees it, and the connection tests should cover this case.

In ApaConnect, the SIGNON step runs doCmdResp and then tests rc > 0. Nothing in that step updates rc from the SIGNON reply, so an error reply from the host is ignored. The fix is to call session.checkResponse() and then read session.getReturnCode() into rc right after the SIGNON command. That way the existing rc > 0 branch calls setConnectError and returns. I reuse that branch instead of adding a separate error path, so the failure shows the same "Connection Failed" message as other logon failures.

In ConnectionTest, I register a listener command hook that answers SIGNON with Reply.error(Reply.RC_REFUSED, ...). I guard it with a one-element boolean array, because the lambda can only capture an effectively final variable and I still need to switch the hook off afterwards. I then call ConnectionChecks.signonRefused, which expects the message to contain "SIGNON refused for USER1", presses Cancel on the logon dialog, and checks that the client is idle. After that I clear the flag so that connectSwitchDefaultDisconnect and the later checks see a normal SIGNON again.